When a stored date value cannot be parsed, getAttrDateVal sometimes returns null and sometimes returns a Calendar set to the current time. Which one you get depends on where parsing fails. Callers cannot tell a bad value from a real date. A parse failure should always return null, the same as a missing key.

The method sets c to null and tries the lookup only when mHash contains the key. A Calendar is created before parsing, and if the DateFormat throws ParseException after c is assigned but before setTime runs, c still holds a Calendar with the current time. The catch block only logs "Invalid install time" and then returns c, so a bad value can look like a valid "now" timestamp. The existing comment says this result depends on whether the exception comes before setTime.

The simplest fix is to reset c to null inside the catch. That gives a parse failure the same result as an absent key, however far the try block got. Moving the Calendar creation after the parse would also work, but it means rearranging the body, and the reset makes the contract explicit in one place. The missing-key path and the success path do not change. I'll update the comment to state the new contract. Callers already have to handle null for a missing key, but whether any of them relied on getting the current time needs a check. A test should feed an unparseable value for a present key and assert null. It should also check that a missing key gives null and a valid string gives the parsed time.